In office search, typing quickly starts a request for every query change. Earlier searches keep running even after they are outdated, and clearing the query can leave the loading indicator spinning. I want stale searches abandoned when a new query arrives, and no loading state shown once the query is blank.

Right now the query stream is trimmed of every char up to ' ' and lowercased with Locale.ROOT, then passed to flatMapSingle. That operator keeps every inner getOffices Single alive, so an outdated request still runs on the io scheduler, and its reply reaches handleSearchResult. There it is discarded only because its query no longer matches mModel.query. Switching to switchMapSingle disposes the previous Single when a new query arrives, which stops the wasted work. I keep the query comparison in handleSearchResult as a cheap second guard, because a reply that is already in flight might still slip through. I also update its comment so it no longer says earlier searches are not cancelled.

The blank-query branch returns Single.never(). It already clears noResultState. Since no result ever comes back, initLoading is never reset there either. I suspect it was set when typing began, but that still needs a check, so I clear it explicitly in that branch. Tests should check three things: that typing a new query disposes the pending search, that only the latest result populates the items, and that clearing the query leaves both initLoading and noResultState false.